ModelArea is defined over and over, once per feature package: road_long, maintain, assess, anytime_photo, engineering_supervise, maintain_safe and others. The copies drift apart, and area data can't be shared between screens cleanly. We want one shared ModelArea that every feature uses.

This file imports ModelArea from the road_long model package under the guojiao prefix. Its neighbour ModelLx comes from that same package, and RxHttpTool from the road_long tools package. The other feature modules each import their own ModelArea in the same way. That is why a list parsed in one module, for example through the Gson TypeToken helpers for List<ModelArea>, can't be handed to another module without converting it. I'm moving everything to a single class, onemap.peldavio.com.gjonemap.model.ModelArea, next to the shared ModelUser.

In this file only the ModelArea import changes. ModelLx, ModelRoadLongRecord and the adapters keep their current imports. Consolidating those is a separate job.

Some model classes, in the road_long and maintain model packages, refer to ModelArea without importing it today. They must now import it explicitly, because the same-package copy goes away. I still need to check that the shared class has every field and serialized name that the per-feature copies had. Otherwise Gson parsing or the select dialogs could quietly lose data.

A test should deserialize a typical area JSON response into List<ModelArea> through the shared type and check each field that the road_long screens read.